The click callback that the binding classes implement from PositionClickListener carries an odd underscore-prefixed internal-looking name, _internalCallbackOnItemClick. We want it renamed to a plain, readable name across every binding that implements it, so the listener contract reads naturally and stays consistent.

Each binding that implements PositionClickListener overrides _internalCallbackOnItemClick(int sourceId, View callbackArg_0). It copies its fields into locals and forwards the click to a listener or handler, and drops it when none is set. In this album image binding, the constructor builds mCallback as new PositionClickListener(this, 1), and a comment notes that the source id is never read. The name itself is unclear and looks internal. Because it is an override, I can't rename it in one class alone. The interface method and every implementer have to move together, or the build breaks. So I'm renaming to onItemClick everywhere, and probably PositionClickListener's own call site too, which still needs a look.

The method bodies stay the same. In the constructor comment I'm only swapping the method name. A test should confirm that a click on the container still reaches the listener with the current imageBean and position, and that nothing happens when there is no listener.